The two methods in the vault adapter that look up a just-inserted video or image in MediaStore by its file path and add it to the saved video or image list are hard to read. The column array passed to the query has the cryptic names VURL and URL, even though it is not a URL. The throwaway object used only to check whether the list already holds that path is called photosData1, which is easily confused with the real photosData entry. I want clearer names in both methods so future edits are less error-prone, with no change in behaviour.

Both methods work the same way. They build a String array of MediaStore columns and call getContentResolver().query with that array, a selection of DATA equal to the path p, and p as the only argument. If the cursor comes back, they read column indexes and build a PhotosData called photosData. Then they load the stored list from PrefUtils with gson, or start a new ArrayList if the stored string is empty, and add photosData only when the list does not already contain a probe object that has only its image path set to p.

The trouble is naming. In the video method the column array is VURL, and in the image method it is URL. Neither holds a URL. The URI is the separate EXTERNAL_CONTENT_URI argument, and the array is the query projection. Calling it URL invites a reader to mix up the two arguments. The probe object is photosData1, which sits right beside photosData. A quick read of "if the list does not contain photosData1, add photosData" looks like a typo where one name should match the other. In fact the probe is deliberate: it carries only the path, so the contains check probably depends on PhotosData equality by image path. I should check PhotosData.equals to confirm before choosing a name that implies it.

I am renaming the array to projection in both methods, because that is the ContentResolver term for this parameter and it matches the selection and selectionArgs beside it. I am renaming the probe to pathKey in all four places it occurs: the stored-list and new-list branches of each method. The name says what the object is for, a lookup key built from the path, and no longer looks like a second copy of photosData. I considered bigger cleanups that the code suggests, such as merging the two near-identical methods or pulling the list-update block into a helper. I am leaving those for now. The video method reads extra columns, the lists live under different preference keys, and merging them would turn a safe rename into a behaviour change that needs its own review.

Each rename is local to a single method body, and the names VURL, URL and photosData1 do not escape those scopes. Nothing else in the project should refer to them, and no other file needs to change. The one hazard is a missed reference, which would fail to compile. The other is a name that clashes with something already in scope. projection and pathKey are new in both methods, so the rename should not shadow a field, but the compiler will confirm that.

Behaviour must stay exactly the same. The same columns go to the same query with the same selection. The same contains check runs against an object built the same way. The same entry is added and saved through PrefUtils. The comment above the video query, about the row needing to exist already, stays where it is and still applies.

No new test is strictly needed for a rename, but a check should confirm nothing shifted. After a video and an image are each hidden, the saved video and image lists should each gain one entry for that path. Repeating the operation for a path already in the stored list should not add a duplicate. Both cases should behave exactly as they did before.